On a fresh install the device has no userId at launch, so membership data is never set up once device login later assigns one. Membership state, such as which memberships a locked course supports, stays missing until the next app start. It should be available right after the first login.

DeviceLoginParser handles the device login response, saves the new device and user ids, and, if there was no userId before, calls PushManager.getInstance().init with the top activity. That branch exists because startup init is skipped when no userId exists yet. Membership has the same gap: MemberManager probably also needs a userId to initialise at startup, so on first run it never starts. I'll call MemberManager.getInstance().init() in the same userIdEmptyBefore branch. I'm not adding a separate hook, since this branch is already the single place that marks the first arrival of a userId. The comment will say that both push and membership are uninitialised at startup in this case.

I should check that MemberManager.init() is safe to call on this thread and that it doesn't duplicate startup work when a userId already existed; the guard should cover that. The course detail test should stop calling findSupport itself. It should only wait for the member support storage key to be filled by the membership that device login starts.